After a user saves a new avatar in settings, the app records the server's avatar path, but the address it builds from that path may not point at the picture just uploaded. The profile would then show a broken or wrong image. The saved server address should return exactly the uploaded picture.

Today the settings save test clicks btnSave, waits for "Изменения сохранены", and checks that the server store marks ANNA with customer__has_avatar. That proves the upload reached the server. It says nothing about what ParamSetting keeps afterwards. The app keeps a local image path (getPathImage) and builds a server image address (getPathServerImage) from the path the server returns. If that building goes wrong, for example a missing base or a wrong join, the flag would still pass while the displayed avatar is broken. So the end-to-end case I care about is whether the address resolves to the same bytes that were uploaded.

I'll extend the existing test rather than write a new one. After the save message I fetch ParamSetting.getInstance for the activity, open both URLs, and compare the full byte content with assertArrayEquals. That needs its static import. Comparing bytes rather than just the address text pins down that the server really serves the upload at that address. The fix itself is in the address building, which still needs a look.